The uniform upload code in BodyReshapeFilter casts values to float that the argument conversion already makes float, and similar no-op casts are spread across the project. They add noise and raise redundant-cast warnings. The code should read cleanly, with rendering behavior unchanged.

In the draw path, `bodyDataValid`, `aspectRatio` and `hasBody` are each wrapped in an explicit `(float)` before being passed to `GLES20.glUniform1f` for `reshapeLocation`, `aspectRatioLocation` and `indexLocation`. These fields are probably already declared float, which makes the cast a no-op. Even if one of them is an integer type, Java's widening conversion on the call gives exactly the value the explicit cast gives. A double would not compile without the cast, so the compiler will catch that case. I'm dropping the casts rather than changing the field types, because the goal is to clean up noise without touching any types.

The same cleanup applies elsewhere: the scale and pointer-angle math in StickerView, the exposure time assignment in FrontExposureController, the progress log, the margins in FrameTemplateView and the ratio arithmetic in ImageMatrixUtils. Casts that truncate or change precision stay. No behavior should change, so a render of the reshape filter with and without a detected body should give identical uniforms.